The placeholder images in PlaceholderContent build their width modifier through an unclear helper, d_2.e(Modifier, 0.85f), which says nothing about what it does. Both branches should read as plain, idiomatic Compose, sizing the image to 85% of the available width.

PlaceholderContent chooses between two placeholder drawables. Variants below 2 get ih_placeholder1 and the rest get ih_placeholder2. Both branches pass ComposeComponents.RemoteImage a modifier made by d_2.e(Modifier, 0.85f). Judging by how the same call is used across the other composables I'm touching, d_2.e is the fractional fill-width modifier. A reader only learns that by guessing, so I'll swap it for the standard fillMaxWidth extension from androidx.compose.foundation.layout and call it as Modifier.fillMaxWidth(0.85f).

I'd rather use the public extension than wrap d_2.e in a local helper with a better name. The public call is what every Compose developer already knows, and the sibling files are moving to it too, so the codebase stays consistent. The fraction stays 0.85f, and the drawables and IconAsset.Default prefetch cache stay as they are. The skip path also stays the same, so behaviour shouldn't change. The d_2 import goes and the fillMaxWidth import comes in. A screenshot or layout test should pin down that both variants still fill 85% of the parent's width.